When the splash image fails to download, the splash screen still tries to show it, and the user probably sees an empty splash or gets stuck before reaching the home screen. If no image arrives, the app should skip the splash and go straight to home. The stream opened for the download should also be closed afterwards.

Right now the background task opens the image URL and passes the connection's input stream straight into BitmapFactory.decodeStream. Nothing ever closes that stream. If the URL is malformed, the request throws IOException, or the data can't be decoded, bmp stays null. onPostExecute then hands the null to iv_image.setImageBitmap and calls showSplash() anyway. So a failed download still tries to display a splash with nothing in it, instead of moving on.

I'll keep the stream in a local variable and close it after decoding. It's simplest to put the null check in onPostExecute, since that's where every failure path ends up. If result is null I call launchHomeScreen() and return, skipping the image and showSplash(). The close call is only reached when decoding doesn't throw, so a try-with-resources or a finally block would handle exceptions better. I also still need to check that launchHomeScreen is safe to call from this point. A test should confirm that a null bitmap leads to the home screen without showSplash() running, and that a valid bitmap still shows the splash.